The alert helpers and every caller are written against an opaque alert builder type, e0.b.a.d, whose show method is the cryptic a(). This makes the alert code hard to read and to maintain, and it ties us to a name nobody recognises. I want these helpers and callers to use the Anko library's own alert builder type and its real method names, with the same alert behaviour as today.

Today the helpers d, e and g1 in the b class build and return e0.b.a.d instances. d sets the title when one is given and applies an optional init. e masks the title and init by bits 2 and 4 before calling d. g1 hands the builder to MessageDialogBuilder to show a progress message. Callers cast the result back to e0.b.a.d and call a() to show it. The type is probably the Anko alert builder under a different name, so I can change the signatures to return org.jetbrains.anko.AndroidAlertBuilder and build that directly. Writing a wrapper around e0.b.a.d would only add a layer and keep the unreadable name.

Every caller has to change in the same step, or the direct casts will fail to compile. That covers DialogHandle, which should now extend AndroidAlertBuilder and call show() in getDialog. It also covers the history and search activities that show the g1 dialog, and the response consumers that show error alerts. Some of these still cast through Object, which I can leave as it is for now. A test should check that e with mask 4 passes a null init while the title is still set, and that g1's dialog is returned so it can be dismissed.